The two video renderer listeners, VideoRendererListener and PlayVideoSurfaceListener, implement a video listener type named only `f`, and their callbacks are overloads called `a` and `b`. Nothing in the code says which event each one handles. They should implement ExoPlayer's `VideoRendererEventListener` with its named callbacks, and the activities should register them by name. This makes the code readable and keeps it matched to the ExoPlayer API.

Right now VideoRendererListener implements `com.google.android.exoplayer2.video.f`. Its methods are overloads of `a`, told apart only by their parameter lists, plus one `b`. Two of them take a `com.google.android.exoplayer2.b.e` counters object. Only the size callback does anything. It sets `activity.surfaceFrame`'s aspect ratio to width times pixel ratio over height, and falls back to 1 when the height is 0. Everything else is empty. PlayVideoSurfaceListener has the same shape.

I'll rename each method to its `VideoRendererEventListener` counterpart by matching signatures:
- `(String, long, long)` becomes `onVideoDecoderInitialized`.
- `(Format)` becomes `onVideoInputFormatChanged`.
- `(int, long)` becomes `onDroppedFrames`.
- The four-argument method becomes `onVideoSizeChanged`.
- `(Surface)` becomes `onRenderedFirstFrame`.
- The counters `a` becomes `onVideoEnabled` and `b` becomes `onVideoDisabled`, with the type `decoder.DecoderCounters`.

The enabled/disabled pair is the only mapping that signatures can't settle, so I want to check it. It does no harm here because both bodies are empty.

The aspect-ratio math has to stay exactly as it is. ExoMediaDetailActivity and ExoPlayVideoActivity also need to change. They register the listener with `setVideoDebugListener` and clear it on release by passing null cast to the new interface type, so the overload stays unambiguous. ExoPlayVideoActivity still calls `player.a(playerListener)`, `player.b(...)` and `player.g()`. Those probably need a look too.

A test should check three things:
- A 1920x1080 size at ratio 1.0 gives about 1.78.
- A height of 0 gives 1.
- Each activity attaches the listener and detaches it on release.